Each UI test class in the app's Robolectric suite carries its own copy of the same plumbing: signing a member in, opening Home, expanding the feature menu and picking an entry, and finding, reading or tapping a dialog. The copies have drifted. They wait on different conditions before they act, and they disagree on whether a missing dialog is null or an exception. The result is flaky, inconsistent tests that are tedious to write. I want one shared, consistently waiting way to do these steps that every test class uses, with the settings tests moved onto it.

Right now the settings test class defines its own openProfile. It calls signIn, launches HomeActivity, waits until prefs.getfeaturesIcon is non-empty, forces HomeActivity.bottomSheetBehaviour to STATE_EXPANDED, calls onItemClicked with "ST-001" and waits for ProfileFragment. memberAsksForHelp repeats those steps inline for "SUP-001". memberLogsOutFromTheHomeMenu and the sponsor test wait only until the shown fragment has a view. The class also has private dialogWith, dialogText and tapInDialog helpers, plus an alert that reads systemAlerts from the backend seed. The safety tests carry near-identical dialog, dialogText, press and alert helpers and their own openHome, and the payments tests have their own sign-in-and-open routine. Each copy waits on something slightly different.

That drift is the real problem. One openHome waits for the feature icons, another for the wallet balance and the community id, and a third only for a view. A test that opens Home on the weaker condition can act before the dashboard has stored what the next screen reads. The dialog helpers disagree too. Settings returns null when no dialog matches, while safety's dialog throws. Neither version is wrong on its own, but moving between test classes means remembering which behaviour applies where.

I'm moving the common steps into AppTest. openHome signs in, launches Home with an optional Intent, and waits until the feature menu's recyclerViewOptions adapter has items and prefs.getWalletBalance is non-empty, then calls awaitDashboardWallet. openFeature<F>(code) builds on that: it expands the menu, picks the code and waits for screen F. The dialog lookup, dialogText, tapInDialog and alert move up next to them. I'll keep the lookup nullable, because settings already dereferences it with !! at the call sites that expect the dialog. That changes settings from dialogWith to dialog at those sites. openProfile then reduces to openFeature<ProfileFragment>("ST-001"), memberAsksForHelp uses openFeature<AskHelpFragment>("SUP-001"), and the logout and sponsor tests call openHome. I'm not adding a per-class abstraction layer, because per-class helpers are exactly what let the copies drift.

One edge case comes from the payments helper. It waited for prefs.getCustomerMobile to end with the signed-in number, because a test that signs in a second member can otherwise read the previous member's prefs. I'm folding that check into signIn itself, so every caller gets it. The dialog lookup has to keep choosing the last showing dialog that actually contains the requested view id, because the loader dialog comes and goes in between and would otherwise be picked up. Opening Home also now waits longer than memberLogsOutFromTheHomeMenu used to, which should be harmless since logout still gets its 30-unit wait.

Other files move too. The safety and payments tests lose their copies, and they should drop imports that become unused, such as ShadowDialog, BottomSheetBehavior, the zxing classes and Manifest, once the shared versions replace their helpers. The settle helper in AppTest probably has no callers left, which needs a check before I remove it. In the settings test, the imports for Dialog, BottomSheetBehavior and ShadowDialog can go.

This is a refactor of test code, so the existing scenarios are the check. The profile, logout, linking, help and sponsor tests should pass unchanged in intent, each starting from a fully loaded dashboard. The linking tests should still find, read and dismiss the superText dialog through the shared lookup. I'd run the whole suite, not just settings, because the stricter signIn wait affects every class.